Deleting a saved design from the editor's theme page only hides it. Its folder stays in the brochure's assets, so the design still turns up as a page: the page counter keeps counting it, and a brochure saved or shared afterwards shows it in the preview. A design that was saved and then deleted should leave no trace among the brochure's pages, and the page count should drop at once. Deleting the page that is open in the editor should also not be offered, because losing its folder would let the editor's next save write over a different page.

Today each tile's delete action in onPresetsLoaded calls deletePreset(path), which leaves a "deleted" marker in the design's folder. The old test confirms this by checking for Flyer/deleted. The presets panel skips marked folders, so the tile goes away. But anything else that lists the assets storage directory still sees the folder. That is why a deleted design probably still counts as a page in pageNumberAdapter and in the page paths handed to BrochurePreviewActivity after saving. I could teach every consumer to skip marked folders, but that leaves each of them to remember the filter. Removing the folder with deleteRecursive(new File(path)) fixes it at the source.

Once the folder is really gone, two things need care. First, the page counter has to follow. After the delete I reset pageNumberAdapter.itemCount from the length of the assets directory listing and call notifyDataSetChanged. Second, the page currently open must not be deletable. The editor saves it to currentPagePath, and with its folder gone that save would probably land on another page's slot. So for a path matching currentPagePath I skip setDeleteAction, using equalsIgnoreCase as the existing path handling suggests. The apply action stays on that tile. The test expects the delete button to be GONE, so PresetItemView probably hides it when no delete action is set; that still needs a look. The method's doc comment should say the folder is deleted.

The existing test gets renamed. It should pin down four things: Page1's delete button is GONE, the Flyer folder no longer exists, the tile is removed, and the page adapter count is 1. After reopening the theme tab, Flyer must still be absent. A new test saves "Pier Flyer" and deletes it. It then saves through the share dialog, builds the started BrochurePreviewActivity, and asserts its pagePaths size is 2, so the deleted design is not among them.